The screen that lists saved creations still refers to its native-ad type as NativeAdInfo and its status-bar helper as StatusBarHelper. The other activities, main, exit and the more-apps screen, now all refer to one shared native-ad type, NativeAd, with its OnNativeAdLoadedListener, and one status-bar helper, StatusBarUtil.setColor. This screen should use those same names so the project builds against a single set of classes. Its behaviour should not change: it loads and caches the ad only when none is cached, and it tints the status bar black.

MyCreationActivity caches a native ad in AdManager.secondaryAd. It builds an AdLoader only when that field is null. The load callback is an anonymous NativeAdInfo.OnLoadedListener whose onNativeAdLoaded stores the ad and inflates google_native_banner_v into a NativeAdView. It then passes both to populateAdView, whose parameter type is NativeAdInfo. In onCreate the status bar is tinted with StatusBarHelper.setup(this, color, 50), using #000000.

MainActivity, ExitActivity and PlayStoreActivity have each moved to NativeAd.OnNativeAdLoadedListener with an onNativeAdLoaded(NativeAd) callback, and to StatusBarUtil.setColor with the same three arguments. PlayStoreActivity is the closest model: it also assigns the loaded ad to AdManager.secondaryAd. That means the type of secondaryAd is probably NativeAd now, and this activity's NativeAdInfo assignment would then probably no longer compile. I'll change the import, the listener type, the callback parameter and the populateAdView signature to NativeAd. I'll keep the local name nativeAdInfo, since only the type matters. I'll also swap StatusBarHelper.setup for StatusBarUtil.setColor(this, color, 50), keeping the color and the 50.

The alternative is a shim that makes NativeAdInfo wrap or extend NativeAd. That would keep two names for one concept, which the other screens have just abandoned. I still need to check whether any other files import NativeAdInfo or StatusBarHelper. I also need to check that the getters used in populateAdView for headline, body, call-to-action and media exist under the same names on NativeAd. For a check, the project should compile. Opening this screen with no cached ad should load and show the banner, and opening it again should reuse AdManager.secondaryAd without a new request.